Calling copy() on a subclass of RawDataSettings always returns a plain RawDataSettings, even when the caller asks for the subclass type. The subclass identity and its extra state are lost, and the cast in the caller can fail. copy() should return an object of the same runtime class as the instance it was called on.

Right now copy() builds its result with new RawDataSettings(this) and casts it to T. Whatever subclass the instance really is, the result is always the base class. A caller doing SubSettings s = sub.copy() gets a ClassCastException. If the result is only assigned to a base-typed variable, the subclass fields quietly disappear. The copy constructor can only ever produce the base type, so copy() must not rely on it. Object.clone keeps the runtime class and copies every field, including subclass ones, so I make the class implement Cloneable and return super.clone(). CloneNotSupportedException can then no longer happen, and I turn it into an IllegalStateException.

The clone is shallow, so references like frame (a ColorPalette) and paletteRef end up shared between the original and the copy. Whatever the copy constructor does with those fields still needs a look. If it deep-copies anything, clone loses that, and the comment should say "shallow" honestly. The copy constructor itself can stay. A test should copy a subclass instance and check that getClass() matches and that the subclass fields are kept. It should also check that a base instance still copies to an equal but separate object.